In BaeRecordingActivity, the method that builds the share chooser for the recorded video is still called startTest. The back-press intent that opens FinishActivity is named baeSelection. Both names mislead readers. They should say what the code does, with no change in behavior.

The method now called startTest builds an Intent for the video at Constants.path plus "output.mp4" and wraps it in a chooser, with extra targets for packages like "instagram" or "android.gm". The name suggests leftover test scaffolding, not the real share action wired to a button's onClick. In onBackPressed, the local Intent that launches FinishActivity is named baeSelection, which points to a selection screen it does not open. I am renaming the method to shareVideo and the local to finishScreen. A comment or suppression would leave the confusion in place.

The method is private, so its only caller should be the onClick listener in this class, and I will update that call site. I still need to grep the project for other references such as reflection or string lookups, though that is unlikely. Nothing about behavior changes, so the only check needed is that the share button still opens the chooser and back still goes to FinishActivity.